The promo list composable no longer builds. It picks icons and title images by comparing each item's promoType against PromoItem.FACTORY.ezeePointsType and PromoItem.FACTORY.braneLiaType, but PromoItem now exposes its type values directly as promoTypeA and promoTypeB. The Column is also emitted without going through the composer that draw receives. The list should render exactly as before: one card per promo in list order, nothing for a null or empty list, the ezeepoints or branelia art for the first two types, and the dranoto art for any other type.

Right now draw(composer, changed) masks changed with 0xb and skips to the group end when nothing has changed and the composer is skipping. Otherwise it builds a full-width Column and, for each promo, a padded Surface holding an Image picked by promoType, and further in a second title Image picked the same way. Both choices still read PromoItem.FACTORY.ezeePointsType and braneLiaType. Those no longer match PromoItem, whose type values now sit on it as promoTypeA and promoTypeB. So I'm pointing both chains at those names and leaving the drawables and the dranoto fallback untouched, which means any unknown type still gets ic_dranoto_fill and ic_dranoto_new.

The second problem is that the Column is called straight from a plain function holding a Composer, so the content isn't bound to the composer passed into draw. I'm wrapping the whole Column in compose(composer) { … } from h1, closing it with one extra brace at the end. I could also turn draw into an @Composable function, but draw is already written against an explicit Composer and changed bits, and the skip check has to stay ahead of the emitted content. Wrapping only the Column keeps that early return as it is. I still need to confirm that h1.compose takes a Composer and a content lambda in that form.

A test should check four things. A null list and an empty list both give an empty column. Items with promoTypeA and promoTypeB get the ezeepoints and branelia images in both the icon and the title slot. Any other type falls back to dranoto. Cards appear in list order.